The camera test for the image picker only checks that the capture intent carries the temp file's content URI and that its scheme is "content". It never checks that a camera app could really write through that URI into the temp file that the crop step later reads. A broken file provider mapping would still pass. The test should prove the round trip.

Right now cameraCapturesIntoTheTempFileAndTheCropBitmapReachesNativeCode reads the capture intent, compares the MediaStore.EXTRA_OUTPUT extra to ImagePickerJNI.getTempFileUri(), and asserts the URI scheme is "content". After that it replies RESULT_OK and goes on to the crop. Equal URIs only show that the same URI value was passed along. They don't show that the provider resolves the URI to the path returned by getTempFileName(), or that it accepts writes. If a camera app couldn't write there, the crop would get nothing, and the test wouldn't notice.

I'll stand in for the camera. I take the output URI from the intent, open it with the activity's ContentResolver through openOutputStream, and compress photo() into it as JPEG. Then I read the file at getTempFileName() with Files.readAllBytes and check it with assertJpeg. That ties the URI to the real file on disk. Writing to the file directly would skip the provider, which is the part I want to test. The test method now needs `throws Exception`, and I need imports for OutputStream and Files. I assume assertJpeg and photo() already exist in the test class, but I should confirm that. This probably depends on the provider's path configuration covering the temp file's directory, and that needs a look. The share test gets the same kind of check on the read side, which keeps the two consistent.